When a user takes a picture with the camera (a selfie, a proof document, or a profile photo), the app fails to handle it. The camera saves the full-size photo to the file it was given and sends back no result data. The result callbacks expect a URI in that data, so the photo never reaches the preview, cropping or upload. Gallery picks still work. Camera photos should work everywhere gallery picks do.

Today cameraIntent builds a content URI through newCameraOutputUri and passes it as EXTRA_OUTPUT, with read and write grants for the camera app. That URI then goes out of scope. Every result callback reads result.getData().getData(). With EXTRA_OUTPUT set, the camera writes into our file and returns RESULT_OK with null data, so those callbacks throw a NullPointerException. The fix is to keep the output URI that cameraIntent creates in a static field, cameraOutputUri. I also want one helper, resultUri(Intent), that returns the intent's data URI when there is one and falls back to the stored camera URI otherwise. A static field is the simple choice because the launch and the callback cross an activity-result round trip, and the caller never sees the URI. It probably won't survive process death, though, so that case still needs a look. Gallery results come with data, so they keep working unchanged. If newCameraOutputUri returns null, the field is null and the callback receives null, as it does today.

Every fragment callback has to switch to the helper: FragmentUpdateDoc, FragmentUpdateDocument, ProofCountryFragment, SelfieUploadFragment, ProofUploadFragment, MyAccountFragment and ProfileImageChangeFragment. A Robolectric test should open the camera for the selfie, write a known green bitmap to the EXTRA_OUTPUT URI, return RESULT_OK with null data, and check that the preview shows green.